The class that describes a library catalogue item is named BookInfo2. The name is unclear and says nothing about what the class models. Give it a descriptive name, and update every listener and activity that uses it so the code reads clearly and still builds.

Right now CatalogueInstallListener builds a BookInfo2 in onClick. It fills in fixed values for the library catalogue itself: the "catalogue" identifiers, 100, "Public Domain" and the "ExampleBible Library Catalogue" title. Then it passes the object to BookInstaller.getInstance().install along with library and library.downloadHandler. The same type also appears in the delete, install, open and confirm listeners, in LibraryFilter, and in the passage-selection listeners that walk CatalogueManager.getInstance().getBook(n). The type is one entry in the catalogue, so I am renaming it CatalogueEntry.

This is a pure rename. The constructor arguments and the install call stay the same. I am not adding a wrapper or alias, because that would leave two names for one concept. The class file in the book package has to be renamed too, and every import and reference to it updated. There is no behaviour to test. What matters is that the project compiles and that installing the catalogue works the same way it did before.